The playback notification shows the current track but offers no controls. There is no previous, play/pause or next button, and no way to stop playback from the notification. Headset and other media buttons also do nothing, because the media session never advertises which controls it supports. I want the notification to carry previous, pause-or-play and next buttons, including in its compact view. The middle button should follow the current state. Swiping the notification away, or pressing its cancel button, should stop playback. Media buttons should drive the player the same way. Without this, users have to reopen the app for every skip or pause.

Right now the service builds a MediaStyle notification linked to the media session's token. It is ongoing while the state is PLAYING and shows the artist and duration fields of activeAudio, and nothing else. The session already has a callback, sessionCallback. Judging by how it has been exercised, it plays, pauses, skips to next and previous with wraparound at both ends, and stops: it clears the notification and stops the service itself. Nothing outside the app ever reaches that callback. The notification has no actions. The session never receives a PlaybackStateCompat, so the system does not know the session can handle play, pause or skip, and media buttons are not routed to it.

The fix is to wire the existing callback up rather than write new control logic. Each notification button gets a PendingIntent that starts this same service with an action string. There are constants for play, pause, next, previous and stop. onStartCommand checks for an action first and, if one is present, hands it to a small dispatcher that calls the matching sessionCallback method. It then returns right away, before the normal path that reads the "media" extra or AudioStorage and restarts playback. I prefer going through startService over registering another BroadcastReceiver. The service already handles intents in onStartCommand, a stopped-and-recreated service still gets the command, and it keeps to one receiver path. The PendingIntents all share request code 0. That is fine because their actions differ, so they do not overwrite each other. I make them immutable since nothing needs to fill them in.

The notification needs three actions in a fixed order: previous, then pause or play, then next. setShowActionsInCompactView(0, 1, 2) shows all three in the collapsed view. The middle action switches on the state. While playing it shows the pause icon with the title "Pause" and fires the pause action. Otherwise it shows the play icon with "Play" and fires play. For stopping, I set a delete intent and turn on the MediaStyle cancel button, both firing the stop action. Because the notification stays ongoing while playing, swiping away only works once paused, which is the behaviour I want.

buildNotification is already called on every state change, so that is where I also push a PlaybackStateCompat to the session. It carries play, pause, play-pause, skip to next, skip to previous and stop as available actions. The state is STATE_PLAYING or STATE_PAUSED, with an unknown position and speed 1. Keeping the notification and session state in one place stops them from drifting apart.

There are some edge cases. An action intent must not fall through to the media/storage path, or a button press would restart the current track. A stop action arriving when the service has just been created would run onStop with no active playback. That path probably needs a look in onStop. The callback's own behaviour does not change.

The tests should drive everything through the notification, the way the host would. They take each action's saved intent and start the service with it. From the first track, next should go to the second, then the third, then wrap to the first. Previous should wrap back to the last. After that the middle action's title should be "Pause" and the notification ongoing. Pressing the middle action should pause, change the title to "Play", clear ongoing, and leave the session's playback state at STATE_PAUSED. Stop through the notification should remove it and stop the service. The existing test for calls and noisy audio no longer needs to call the callback directly.